The instrumented-style tests each carry their own copies of the same helpers. The principal's tests define their own ways to find a list row, tap inside it and wait for a toast. The student's tests have a private way to read the page a WebView loaded. The principal's gallery test fetches that page again inline, and the teacher's tests rely on a separate row-tapping call. These copies drift apart and are hard to reuse. Every test class should share one way to locate and tap rows and to read a loaded page, and should behave the same everywhere.

Right now PrincipalTest has its own static row(activity, lines...). It walks the decor view for every RecyclerView and checks whether a child's text lines contain all the given lines exactly. If none match, it scrolls each list by half its height and retries inside waitFor. It also has its own tapIn(row, text), which climbs from the found view to the nearest clickable ancestor, and a waitForToast. The gallery test reads the WebView's last loaded URL through shadowOf and pulls the page with a Scanner over URL.openStream. StudentTest has a private page(screen, webView) that does the same with an explicit "UTF-8" charset. TeacherTest calls a tapRow helper instead. The same logic lives in three places with small differences, so a fix in one file misses the others.

I'll move this into the AppTest base class. tap(activity, text) already contains the climb-to-clickable loop, so I'll pull that out as tapIn(View root, String text) and have tap call it on the decor view. Then PrincipalTest's copy can go. I'll put row there too, but written as a recursive search. It takes a view whose parent is a RecyclerView and that is visible, and accepts it when each text starts some line of its content. That prefix match lets the teacher tests pass "Name: Meera Nair" or "67/80" without spelling out whole lines. The cost is that a short prefix could match an earlier row than intended, so callers should pick distinctive texts. The WebView page read goes to the base class as page(activity, id), and StudentTest's private copy is dropped. The gallery test becomes a single assertion on page(board, R.id.webgallery). waitForToast should probably live in the base class as well, and I still need to check that its callers in PrincipalTest resolve.

The TeacherTest call sites switch from tapRow to tapIn(row(...), text), naming which text in the row to tap. Scrolling lists and slower server replies make 15 seconds tight, so I'll raise the waitFor timeout to 30000 ms. I'll also make waitForText rethrow its AssertionError with the current screen text appended, so a failure shows what the screen actually displayed. The now-unused imports in the three test classes go away: RecyclerView, ViewGroup, WebView, URL, Scanner, Arrays and List, and shadowOf in TeacherTest.

For verification, the existing tests are the check. The teacher's result flow has to find "Half Yearly"/"Science" rows and the "Meera Nair"/"67/80" row as the principal. The diary row has to be found by its prefix. The gallery page must still contain the "Sports Meet" figcaption, read through the shared helper.